Handler classes that call into an activity's view model, such as the stock allocation save click, must cast `viewModel` to the concrete model before every call. An unchecked cast that is wrong only fails at runtime. Callers should use the activity's view model directly, with the compiler checking the type.

Right now `StockAllocationSaveClick` calls `(activity.viewModel as WarehouseModel?)?.inventorySave(...)`. A null view model is skipped quietly, but a view model of any other type would throw a ClassCastException at the moment the user saves. The cast exists because `viewModel` is probably exposed through a base type that does not carry the concrete model. A similar cast appears in the repair-order submit action and the group revoke handler, while the distribution add screen already uses an `as?` safe cast. I want the activity's view model to be typed as its real model, most likely through the base activity's generic parameter, so the call resolves without a cast. I do not want to switch these to `as?` safe casts everywhere, because that would only hide a mismatch.

With that typing in place, the call becomes `activity.viewModel?.inventorySave(...)`, and the `WarehouseModel` import is no longer needed. I still need to check that `StockAllocationGoodsCartActivity` really declares `WarehouseModel` as its model type, and then apply the same change to the other handlers. Behaviour should stay the same: the dialog is shown, `inventorySave` runs with `commitOrderMap`, and on success the dialog is dismissed and `Goods_warehouseStock_moveSuccess` is posted with a null payload. A test should confirm that `inventorySave` is invoked with the built map and that the success event fires.